Removing a saved provider doesn't fully clean up after it. Its guide programmes and adult-group settings stay in the local database, and there is no way to clear one provider's data at the moment it is removed. Only a later sweep of providers that are no longer saved does that, and the sweep also misses those tables. Removing a provider should drop everything stored for it: categories, channels, movies and series, guide, short EPG, history and adult groups. Callers also need three more things from the repository: a channel's upcoming guide, a way to set a live channel's favourite, and a refresh of account and server details.

Today `ensureLocalOnly` reads the saved profile ids and builds a `NOT IN (?,?,…)` clause from them. If no profiles are saved, it uses no clause at all. It then runs a delete over `categories`, `channels`, `vod_items`, `short_epg` and `recently_viewed` inside one transaction. Two gaps follow. The `epg` table and `adult_groups` are never touched, so guide rows and adult-group settings of a removed provider stay behind. And the only cleanup path is this sweep, so the code that removes a provider has nothing to call to clear that one provider right away.

I'll add a single-provider `delete(profileId)` and rebuild the sweep on top of it. The sweep then collects the distinct `profileId` values stored in `channels`, `vod_items` and `categories`, and deletes each one that isn't in the saved set. This avoids a placeholder list that grows with the number of profiles. It also replaces the special case where an empty profile list turned into an unconditional delete, because there is no longer one statement that changes shape with the input.

The `epg` table isn't keyed by `profileId`. Its rows are found by `channelEpgId`, which is probably stored with a per-provider prefix. I'll build that prefix with `StorageUtils.prefixedId(profileId, "")` so it matches however ids are written elsewhere. I'll compare with `substr(channelEpgId, 1, length(?)) = ?` rather than `LIKE`. That way an underscore or percent sign in a profile id can't act as a wildcard and match another provider's guide. All the deletes for one provider run in one `database.withTransaction` block, so a failure partway doesn't leave the provider half-removed. Each stale provider found by the sweep gets its own transaction.

Three smaller additions sit alongside this. `loadEpgForChannel` returns an empty list when the channel has no `epgChannelId`. Otherwise it asks `getUpcomingPrograms` for programmes that haven't ended at `nowSec`. The doc comment promises at most 8, earliest first, and the DAO query probably enforces that, so I should check it. `updateLiveStream` sets a channel's favourite flag explicitly rather than flipping it the way `setChannelFavorite` does. Pushing that change to the account stays CategorySync's job. `syncAccount` fetches account and server details through the Stalker client or the Xtream API, depending on the profile. When the server reports a non-blank timezone, it records it in `serverZones` for timeshift addresses. With `quiet` set, a failure returns null instead of throwing. A `CancellationException` is always rethrown, so a cancelled coroutine isn't mistaken for a failed sync.

Elsewhere, whatever removes a provider should call `delete` right away instead of waiting for `ensureLocalOnly`. I still need to look at the removal path and wire it up. The `adult_groups` table must actually have a `profileId` column, or the new delete statement fails. I'll confirm that against the schema.

The sync test is the natural place to pin this down. It already loads a provider with channels, VOD and guide data and exercises timeshift. After that, calling `repo.delete("x1")` should leave `hasChannels("x1")`, `hasVodItems` and `hasEpgInRange` for the current window all false. The guide check matters most, because the old sweep never cleared `epg`.